When one video ad is followed by another, the screen keeps showing the first player, not the new video. The old player is also never released, so it stays in memory. Each video ad should appear as it comes up, and the player it replaces should be freed.

Right now the AndroidView's factory creates the PlayerView and sets `player = exoPlayer` in the same step. The factory runs only once. When the next ad is also a video, the same AndroidView probably stays in composition and only `exoPlayer` changes, so the view keeps pointing at the old player. The `DisposableEffect(Unit)` has the same problem: it disposes only when the whole video branch leaves composition. It never disposes on a swap from one video to another, so the replaced player leaks. Recreating the view for each ad, for example with a key, would also fix it, but the view can simply stay. I'll move the player assignment into `update` so each new player gets attached. I'll key the effect on `exoPlayer` so the old player is released whenever the next one replaces it, and still when the branch leaves.

A test should set up two consecutive video ads. It should check that the PlayerView on screen ends up holding the second file's media item and that the first ExoPlayer reports `isReleased`.